The request list adapter keeps the value that decides each row's background colour and which buttons and payment text show in a list called "prices". It holds no prices. It holds request statuses such as pending, accepted, cancelled and Completed, and the completed list passes its dates in that slot. The on-screen status label is also held in a variable named for a price. Anyone reading or changing the row logic is misled into thinking money drives it. The names should say what the values are, and nothing on screen should change.

In getView the adapter reads prices.get(position) and compares it, ignoring case, against "pending", "accepted", "cancelled" and "Completed". That comparison sets the row layout's background and the visibility of btnPay, paymnet, btnInfo and btnMap. The list is filled from a constructor parameter also called price, in both constructors. No price is ever read from it. Separately, the TextView found by R.id.txtRequestStatus is held in a local named textPrice, and it shows status.get(position) joined with Time.get(position). So one status-like list drives the styling, a second status list drives the label, and the code names both after prices.

I am not changing any logic. The job is to rename. The field becomes rowStatus, because it picks the row's look, and that keeps it apart from the existing status list that feeds the label. I considered calling it status or statuses, but status is already taken, and a near-duplicate name would cause more confusion than prices did. The constructor parameters get the same name and assign through this.rowStatus. The TextView local becomes textStatus, matching the id it is bound to.

One detail matters for the comment. The completed list passes its dates in this slot, not status words. I want a short doc comment on the field saying so, so nobody later assumes every caller passes one of the four strings. I only describe what callers hand in. What a date value does when it meets the four comparisons depends on code below the Completed branch, and I am not changing that here.

Java arguments are positional, so renaming a constructor parameter leaves the callers untouched. The activities and fragments that build this adapter still pass their lists in the same order, and their local variable names are their own affair. I should still search the project for any other reference to the prices field, such as a subclass or a reflective lookup. That seems unlikely for a private field, but a quick search costs little. The remarks = null handling in the shorter constructor, the IsPaid, connId and Amount wiring, and the image loading all keep their current behaviour.

The same pass covers a few other opaque names elsewhere. RunningActivity in the GCM service actually holds a package name. dialog11 in the profile screen is the card-method dialog. The aaaa flag in the truck search fragment means "open the map once the location fix comes back". int1 in the profile viewer is the map intent. Each is a local or field rename, with no effect on comparisons, extras keys or control flow.

Since behaviour must stay identical, a test should pin down the current mapping rather than anything new. Feed the adapter rows with "pending", "accepted", "cancelled" and "Completed", in mixed case as well because the checks ignore case. Then check the background colour (#FA5858 for pending, #82FA58 for accepted, transparent for the other two) and the visibility of the pay, info and map buttons and the payment text. For Completed, the payment text should show only when an Amount list is supplied. Also check that the status label still reads the status value, two spaces, a dash and a space, then the time. One row built from the completed list's date values would confirm that those callers render the same before and after the rename.